The event child fragments, HandoverInfoFragment among them, take mpdsType as a constructor argument. The framework can't recreate them after process death or a configuration change, so the app can crash or lose the value. They should survive recreation with mpdsType preserved.

Right now HandoverInfoFragment declares mpdsType as a primary-constructor property, and the class has no no-arg constructor. When the FragmentManager re-instantiates the fragment through reflection after state restoration, it needs an empty constructor, so recreation fails. Even if it managed that, the value would be gone. The durable place for the value is the arguments bundle, which the framework saves and restores. So I'm making the primary constructor empty, keeping a secondary constructor that takes the Int and writes it into arguments with bundleOf, and turning mpdsType into a getter that reads requireArguments().getInt("mpdsType").

This keeps existing call sites compiling unchanged. A newInstance factory would mean touching every caller. The property changes from var to val. Anything that assigns mpdsType after construction would break, so that needs a look.

The same pattern applies to the sibling fragments, including TimeRecordFragment, where isShowDeathTime also moves into arguments. Reading mpdsType before arguments are set would throw, but the secondary constructor always sets them.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mpdsType keeps its value.